The settlement list row holder in the company settlement adapter still casts every findViewById result to TextView, even though the lookup now returns the target type without a cast. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the constructor noisier than it needs to be. I want these warnings gone in this adapter and in the other adapters and activities that use the same pattern. The rows must still bind to the same view ids, and runtime behaviour must not change.

Right now the ViewHolder constructor in CompanySettlementAdapter fills twenty-one fields from the inflated row view, from serialNumber through checkButton. Each one is a findViewById call on an id with the "_comapny" suffix, wrapped in an explicit (TextView) cast. The fields are probably all declared as TextView, checkButton included, since each one is cast to that type.

The casts are a leftover. findViewById is now generic, with the view type as the type parameter, so the compiler infers the type from the field being assigned. The cast adds nothing and the tooling reports it as redundant. This probably depends on the project compiling against an SDK level where the generic signature exists. I still need to confirm that in the build configuration before relying on it.

The fix is to drop the cast and leave everything else alone: the same fields, the same ids, the same order. That includes the odd ids, "comapny" and the doubled "settle_list_name_comapny_comapny". They are probably defined that way in the row layout, and renaming them would mean touching the XML for no functional gain. Moving this holder to view binding would also remove the casts, but it is a much larger change that alters how the holder is built. A helper method that wraps findViewById would just hide the same redundancy. The plain removal matches how the rest of the codebase is being cleaned up: NightAuditAdapter, ReconciliationPaymentAdapter, BookingReconcilationAdapter and BookingReportTillDateActivity get the same treatment, and further files are part of the same sweep. In a couple of those files a few casts remain, such as the check-in and check-out date lookups. That is outside this adapter and worth a separate look rather than an assumption.

Runtime behaviour does not change. With type inference, the compiler still inserts a checkcast to the field's type at the assignment. If a layout ever put a non-TextView at one of these ids, it would fail with the same ClassCastException as before, at the same point. A missing id still yields null, exactly as it does now. The only way this could break compilation is if a field were declared as something unrelated to what the cast implied. Building the project will surface that immediately.

Compiling cleanly, with the redundant-cast inspections no longer firing on these lines, is the main check. A useful test would inflate the company settlement row layout, construct the ViewHolder, and assert that every field is non-null and is a TextView. That pins the id-to-field wiring so that this cleanup, or a later one, cannot silently break binding.